The account upgrader screen no longer builds against the library's current API. It still uses the old names for auth results, for the result parser, for the URL-data builder of the upgrade page, for creating a uid, and for the class-loader helper. It also treats the result URL as a plain string. The screen should build again and behave as it did before. It opens the upgrade web page for the account in the chosen theme. Success goes to the success handling. Anything else, including a failure to prepare the page, refuses the upgrade for the stored uid.

The activity receives a result carrying a URL and an account. When logging is enabled, it wraps that URL in `URL` so that a malformed value throws early. It then launches the standalone sloth screen with `SlothParams` built from `SlothUrlData.Builder`, the account's environment and `CommonWebProperties(allowWebViewCaches = true)`. If building fails, it reports `AuthResult.Error`. When the screen returns, `processResult` turns the code and intent into an `AuthResult` through `AuthResult.Factory.fromResult`. `onResult` then runs the success use case for `AuthResult.Success` and the refuse use case for everything else. The problem is that these names belong to an API the rest of the library has moved away from.

The current API names the variants `SuccessResult` and `FailedResult`. Parsing now goes through `AuthResult.AuthResultParser.INSTANCE.parseResult`. The upgrade page is described by `SlothUrlData.AccountUpgradeRoute`, which takes positional arguments: the URL string, a `SlothUid` and the theme. It does not take a builder. The result URL is now a wrapped value, so I need `result.url.urlString` both for the logged `URL` and for the route. `Uid.fromValue` becomes `Uid.from`. The class-loader helper is now `ClassLoaderUtil`. I import it under the old alias `PassportClassLoaders` so existing references in the file keep resolving without touching each call site. `CommonWebProperties` gets its flag positionally, with the same value `true`.

For the route I have to build a `SlothUid` from the passport uid: its environment goes through `toCommonEnvironment()` and its value stays as it is. I do this inside a `let` on the uid I get from `result.account?.uid ?: error(...)`, so a missing account still throws the same "no uid in the result" error inside the block. Once that expression sits inside the `let`, the compiler probably no longer treats `result.account` as non-null for the next argument. So I write `result.account!!` for the environment argument. It cannot fail in practice, because the earlier `error` call already throws in that case. I drop the `mappers.toCommonEnvironment` import while still calling `toCommonEnvironment`, so I need to confirm where that call now resolves from. `toSlothTheme` stays imported from `mappers`, where it maps `LIGHT` and `LIGHT_CUSTOM` to `SlothTheme.LIGHT`, `DARK` to `DARK` and `FOLLOW_SYSTEM` to `FOLLOW_SYSTEM`.

The result handed back through `BucketCapacityCheck.deliverResult` goes through `d_2.P0`. That function must understand the new variants: `SuccessResult` becomes `RESULT_OK`, `AccountNotFoundResult` becomes code 6, and `FailedResult` becomes code 13 with the throwable under the "exception" extra. Anything else becomes `RESULT_CANCELED`. Those codes are the ones `AuthResultParser` is meant to read back, so the round trip stays consistent. Other callers of the old names elsewhere, such as the success use case's parameter type, probably need the same renaming, and I should check them.

The flow itself must not change. A build failure, including a missing account, becomes `FailedResult` and leads to the refuse use case with `upgraderExtras.uid`. Only `SuccessResult` reaches `accountUpgradeSuccessUseCase`. A cancellation or an account-not-found result still falls into the refuse branch, because the `when` only singles out success.

Tests should pin down four things. First, a result without an account leads to a `FailedResult` and a refuse for the stored uid, and the sloth screen is never launched. Second, a successful parse runs only the success use case. Third, `P0` produces the codes listed above and keeps the throwable in the "exception" extra for failures. Fourth, `createIntent` stores a uid built from the properties' value together with the requested theme.